The adapter code in the contact picker and the message type screen uses placeholder-style local names. In getView the inflated or recycled row is called myView, and the list of picked contacts built when the user taps Done is called mycontacts. These names say nothing about what the variables hold, which makes the recycling logic and the result-building code harder to follow and review. The request is to give these locals names that describe their role, the same way in both adapters, with no change to how rows are built, recycled, checked or returned.

In the contact picker's getView, the local myView starts as the cellView passed in. When that is null, the adapter inflates R.layout.item_layout into it, builds a ContactViewHolder with the name, number, checkbox and image button, and stores the holder as the view's tag. A recycled view instead has its holder read back from the tag, and the checkbox tag is pointed at the current contact. Either way, the method then reads the holder from the tag, fills in the row and returns myView. In onOptionsItemSelected, the action_done case walks contacts, copies name and number into a new map for each row marked "YES", sets group to "contacts", collects these in mycontacts and puts that list into the result intent under the "contacts" key.

Nothing is broken here. The need is readability. "myView" hides the fact that the variable is the list row, which may be reused or new. In the same method, cellView is the parameter and holder hangs off the view's tag, so a role-based name makes the recycling branch easier to read. "mycontacts" reads like all of the user's contacts, but it holds only the selected ones, and that is easy to misread next to the contacts field it is filtered from. I'm going with rowView and selectedContacts. I'm not reusing cellView directly and dropping the local: that would be a larger change in behaviour shape, reassigning a parameter, and it would blur which view is being returned. The goal is a rename only.

Edge cases come down to making sure every reference moves together. That covers the inflate assignment, the four findViewById calls, setTag, both getTag reads and the return in getView. For the Done handler it covers the add inside the loop and the putExtra cast to Serializable. The intent extra key "contacts", the map keys and the "YES" check stay exactly as they are, so whatever reads the result gets the same data. The explanatory comments about tag ordering and the Serializable cast describe behaviour, not names, so they stay valid.

The same myView pattern appears in the message type adapter's getView, which inflates R.layout.item_messtype_layout and fills an ItemViewHolder. I'm renaming it to rowView there too, so both adapters read the same way. It probably makes sense to search the rest of the project for other myView locals in adapters, but I won't assume there are any.

Since behaviour shouldn't change, a test should check that it hasn't. It should confirm that getView returns a row whose tag holds a populated holder, both when cellView is null and when a recycled view is passed in. It should also confirm that toggling a checkbox still updates the contact the row currently shows. For Done, it should check that the result intent's "contacts" extra holds only the rows marked "YES", each with name, number and group "contacts".